The AdjustManager has naming slips that make it harder to read and search. A section comment misspells AppLovin, and the in-app purchase token local uses a leading underscore, unlike the Java style elsewhere. These should be cleaned up with no change in behaviour, as part of a wider naming tidy-up across the plugin.

AdjustManager marks its ad impression section with a comment that reads "AppLoving callback". In the purchase tracking path it looks up a string resource, stores it in a local named _iaptoken, and builds an AdjustEvent from it. After that come setRevenue and setOrderId with the transaction id. The logic is fine. The problem is only the spelling, and an underscore prefix that mimics a field convention the class does not use for locals. I fix the comment to "AppLovin" and rename the local to iapToken, using lower camel case. Both changes are purely local, so nothing outside the method refers to them.

This fits a broader sweep of the plugin, which also touches OnRewardeCompleted, SetGPDR and CreateNotificationChanel. I keep this file to renames and leave the early return on a zero resourceId as it is. There is no behaviour to test. A compile check is enough, plus probably a quick look that the purchase event still reports the same token, revenue and order id.